The interface listeners for several analyzers look up a request in the equipment's tabs by passing bare numbers 0, 1 and 2 to the request lookup helpers. Nothing at the call sites says which tab each number means: not-yet-sent, pending, or ready. This makes the lookup order hard to read and easy to break if the tabs are ever reordered or renumbered. I want every listener to refer to these tabs by a shared, meaningful name instead of a raw index. Behaviour must not change: the same tabs are searched in the same order, with the same results.

Right now this listener calls getRequisicaoAba and getTodasRequisicaoAba with literal tab indices. In the priority check, it looks in tab 0 and sets prioridade to "S" when the "Urgente" column is true. In the query reply it has a fallback chain. It searches tab 0 first and takes the "Exame" column. If nothing is found, it tries tab 1 and appends every matching row's exam. If that also fails, it tries tab 2 and keeps only rows whose "Sit" parses to a value greater than 2 and less than 7. The only hints about what 0, 1 and 2 mean are Portuguese comments like "Busca na aba 1", and those comments only repeat the number.

The same pattern is copied across the other InterfaceListener variants, and their comments name the tabs inconsistently ("REQUISICOES", "EXAMES PENDENTES", "EXAMES ENVIADOS"). I want one vocabulary that all the listeners share. So I'll replace the literals passed to the lookup helpers with ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. These probably belong on InterfaceASTMListener or another place every subclass can reach, rather than being redeclared in each file. The values must resolve to exactly 0, 1 and 2 respectively, so nothing about which tab gets searched changes.

I'm deliberately scoping this to the arguments of getRequisicaoAba and getTodasRequisicaoAba. The neighbouring equipamento.getTab(0/1/2) calls also use raw indices, and they have to stay aligned with the lookups, because the column indices come from that panel. I'll leave them untouched for now rather than widen the change. That pairing is worth a second look, though: if the constants ever diverged from the panel order, the column lookups would read the wrong tab.

The change is mechanical, but it has to be complete. Every call in this file needs converting: the getRequisicaoAba call in the priority block, plus all five lookups in the reply chain. The other listener files need the same treatment, including those not yet converted. Each of those files must compile against wherever the constants end up. The surrounding logic stays as it is. That includes the "Sit" range filter, the string concatenation with trailing spaces, and the null checks, even where they are redundant.

Because behaviour should be identical, tests should pin the existing outcomes. A request with Urgente true in the not-sent tab still yields prioridade "S", and otherwise "R". A request found only in the pending tab produces the concatenated exam list. A request found only in the ready tab includes just rows with Sit from 3 to 6. A request in none of them leaves req null. A small check that the three constants equal 0, 1 and 2 would catch an accidental renumbering.